The master evaluation screen has fallen out of step with the rest of the app. Its three requests (fetching the keyword tags, fetching the master's order for the avatar, and submitting the evaluation) show and hide progress through a different helper pair than the other activities are moving to. The avatar is loaded through a raw-typed Glide chain ending in a call named `g()`, whose meaning is unclear. I want this screen to use the same blocking loading dialog as the other activities, and to load the avatar centre-cropped through readable Glide calls. Behaviour should stay the same otherwise, and the dialog must still close on every success and error path.

Right now `MasterEvaluateActivity` calls `showLoading()` in each `onStart` and `hideLoading()` in each `onSuccess` and `onError`. This covers `getKeyWords`, `getMasterOrder` and `evaluateMasterOrder`. Other activities such as `NewYearLuckyDetailActivity`, `SubscriptionManager` and `NamePKActivity` are being moved to `showLoadingDialog()` and `dismissLoadingDialog()`. This screen should follow, so all activities drive the same dialog. Fragments like `AccompanyHistoryFragment` go the other way, to `showLoading("")` and `dismissLoading()`, so the names probably now split along activity and fragment base classes. I still need to confirm that `BaseActivity` really offers both `showLoadingDialog()` and `dismissLoadingDialog()`. I also need to check whether the old pair is still in use anywhere else once every caller has moved.

The avatar load casts `Glide.with(...).load(...)` to a raw `RequestBuilder` and calls `g()`, and what that call does is unclear. The matching call sites elsewhere become `centerCrop()`, and `SubscriptionManager` also gets `placeholder(...)` where it had `a(...)`. So I'll write `Glide.with(MasterEvaluateActivity.this).load(simpleResp.getAvatar()).centerCrop().into(avatar)`. That drops the cast, and the unused `RequestBuilder` import can probably go too. I'm keeping this a direct one-for-one replacement rather than adding a shared image-loading helper. The other files inline the chain as well, and a helper would widen the change.

The ordering inside each callback stays as it is. `onSuccess` hides the dialog before the `isFinishing() || simpleResp == null` check, so the dialog still closes when the screen is closing or the response is null. In the `getMasterOrder` error path the toast comes before the dismiss, and I'll leave that order alone. The evaluation submit still toasts `baseResp.getValue("msg")` and only finishes on status "0". The null-payload concern noted in the keyword callback is separate from this change.

A test should check three things. The dialog opens in `onStart` and is dismissed on success, on error, and on a null response for all three requests. The avatar ends up loaded with centre-crop. A submit returning a status other than "0" keeps the activity open.